SensorTestActivity checks the RECORD_AUDIO permission through a class and method with opaque names (a_2.a). A reader cannot tell what is called or what it returns. The permission check should use the standard AndroidX ContextCompat API by its real name, and its behaviour must not change.

Today the activity imports a_2 from androidx.core.content and calls a_2.a(this, Manifest.permission.RECORD_AUDIO). It compares the result with PackageManager.PERMISSION_GRANTED and logs to the "DOZVOLA" tag when the result differs. That form is unclear to read. Its arguments and its use as a grant/deny code match ContextCompat.checkSelfPermission, so I am swapping the import and the call to that name. It is the public AndroidX entry point. Writing my own wrapper or calling Activity.checkSelfPermission directly would add code or need a minimum API level check, and neither is needed.

Nothing else in this file has to change. The comparison, the rationale flow and the request-on-every-start logic stay as they are. Other files are getting the same kind of rename to named Firebase and Play Services types. I still need to look at whether compat.ActivityPermissions or other callers reference a_2 and need the same change. A test should confirm that the activity still requests RECORD_AUDIO when it is denied and skips the request when it is granted.